If the user opens the equipment list on the scene settings screen, taps manual add, and then backs out before the gateway answers, the late reply is still handled against a fragment that is gone. This probably crashes the app. A reply that arrives after the screen has closed should be dropped quietly, while the add itself still completes on the gateway.

In SettingSceneOptionEquipmentListFragment the reply handler calls stopThread() first for every message type, so the add button works again. It then goes straight into the msg.what == 1 branch, which builds option equipment lists from msg.obj. When the user has already pressed back, the fragment is detached and getActivity() is null, so anything in that branch that needs a context fails. The simplest fix is to bail out right after stopThread() when getActivity() is null. Stopping the worker still happens, which matters because the thread should not outlive the screen. I'd rather not cancel the request on leave: the gateway should still record the equipment.

The test should open the dimmer light's list and tap 手动添加, then tap 返回. Both taps happen while the gateway is held busy inside gw.withState, so the reply can only come after the screen has closed. It then waits until member("s_home", "eq_2") exists, which shows the add reached the gateway. A short extra wait gives the late reply time to hit the handler, so a crash would surface.